The document picker click handler has to match the fragment and click APIs that the rest of the submission listeners use. Today it reaches the fragment manager, flushes pending transactions, finds the guidelines dialog's start button and forwards clicks in a way the sibling listeners no longer do. The guidelines path must keep working: show the dialog, make its views exist at once, then attach the right submission listener to its start button. Plain clicks should go through the same shared dispatcher as the other listeners.

When guidelines are enabled, both branches (kind 2 with `newInstance(itemId, false)` and kind 3 with `newInstance(itemId, true)`) call `getSupportFragmentManager()`. They show the `ImageGuidelinesDialog` under "dialog-guidelines", call `executePendingTransactions()`, and then set a `SubmissionClickListener` on `dialog.startButton`. `onClick` calls `ClickHandler.super.onClick(v)`. The neighbouring listeners now get the manager through the activity's `G()`, type it as `w0_2`, flush with `A()`, and forward clicks with `com.clevertap.android.sdk.k2.b(this, view)`. This handler should follow the same pattern. The names are unclear, but they are what the project uses.

I keep the order exactly as it is: show, flush, then touch the button. The existing comment explains why. The flush is what makes the dialog's views exist, and without it the button reference would be null. I also reference the start button as `btn_start`, which is the name the comment already uses. That said, another listener still reads `startButton`, so I need to check which field `ImageGuidelinesDialog` actually exposes and make sure both call sites agree. Everything else stays as it is: the "file" branch to `showDocumentSourceDialog`, the `ACTION_GET_CONTENT` intent, and the `hasPendingCriteria` assignment. I'm only changing the fragment and click plumbing, not picker behaviour. I won't try to restore the interface's default method instead. The other handlers have moved to `k2.b`, and a mix of the two styles would likely split click handling.

A test should check three things for each kind. With guidelines on, a dialog is added under "dialog-guidelines". Its start button gets a `SubmissionClickListener` of kind 2 or 3 right after `show`. `onClick` reaches `k2.b` with the same view.